In GpsSpeedTracker, the two routines that save YUV frames as JPEG files open a FileOutputStream and never close it. Each saved frame leaks a file handle, and the JPEG may not be fully written to disk. Over a long tracking session this can use up descriptors. Both save paths should always release the file once writing ends, including when compression throws.

Both save methods build a FileOutputStream for the target file and wrap the NV21 byte array in a YuvImage. They call compressToJpeg at quality 50, log the saved path, and catch IOException. Nothing ever closes the stream, so the descriptor stays open until the garbage collector finalizes the object. Nothing makes sure the output is finished either. The two methods repeat the same body, so both need the same fix.

Try-with-resources would be the cleanest choice. But it depends on the project's Java and Android language level, which I would still need to check. A try/finally that calls stream.close() works everywhere and keeps the existing IOException catch unchanged. A failure inside close is caught by that same handler. I open the stream before the try so the finally never sees a null reference. The early return when file is null stays where it is. A test should save a frame and confirm the file is complete and that the stream gets closed. It should also check that the stream is still closed when compressToJpeg throws.